Today the sections feed can only refresh one of its sections when the host drives it from outside with a "sections" update command. A document cannot ask for the refresh itself. Card 20's "Make default" should refresh the cards section by its own action: the feed fetches that section's portion with the given params and puts the returned section in place. The feed document should also come in through its declared fade transition. The end-to-end feed test should drive the update through the UI, not through the host command, and check that the fade happened.

The feed test opens the "feed" path and checks that all four sections render and that the top bar shows "Cards". It then scrolls to card20 and checks the sticky "All cards" header and the onStick "Cards: all" bar. Next it calls the "sections" command "update" with sectionId "cards" and params card/label, expecting "Card 20 (default)" and a trailing "; portion loaded". That update path only exists as a host command, so nothing in a document can start it. The real need is an action the document can attach to a button.

I plan to add an UpdateSectionAction carrying a sectionId and params, with params defaulting to an empty JsonObject. Its handler only publishes SectionsCommand.Update on the handling context's channel, so it reuses the fetch-and-replace path the host command already triggers instead of running a second copy. A decoder module maps the model name "UpdateSectionAction" to the action's serializer, and a builder extension registers the handler. The feed document probably also needs a "Make default" button on Card 20 with that action, plus a "fade" transition on the document; I still need to check those in the feed fixture.

The test is renamed to match. The open assertion now requires the output to end with the "Cards" bar followed by "came in by its \"fade\" transition". The update step clicks "Make default" and checks that "Card 20 (default)" sits between Card 19's "Visa 4119" and "Card 21". I drop the "; portion loaded" suffix because a click reports through a different channel, and I should confirm what it reports. Scroll-to-top still has to show "Your cards" and end with "Cards".